When a user picks a file to attach to a post on the home screen, the composer opens with only that one file. Picking another file replaces it. Users should be able to pick several files, one after another, and have them all attached to the post. Once the post is sent, the set of picked files should start empty again.

Today `HomeFragment.onFileActivityForResult` passes `event.getPaths()` straight to `openComposer`, so each pick opens the composer with only the newest file. The compose button always opens it with an empty `ArrayList`. Nothing remembers earlier picks. I'll keep a per-fragment list of picked paths. Each accepted pick adds to it, the composer opens with the whole list, and the compose button opens with that list too, not a fresh empty one. The list has to be cleared in `onPostDataSuccess`. I'll put the clear before the `getView() == null` early return so it still happens when the view is gone. A pick with an unsupported type never reaches this handler, so it should not add anything.

The existing test in `CatalogMessageJobsTest` checks that unsupported types are refused. I'll extend it. After the first supported pick, a second pick of a PDF should start the composer with a `filePath` list holding both the earlier path and the copied `order.pdf` in the app's files dir, in pick order.